Tests that need the resource explorer can only get it through a helper that always logs in as zhangsan itself. Tests that already hold a logged-in tab screen, whether from another user or from earlier setup, cannot reach the explorer without logging in again. They should be able to open it from the session they have.

Right now `openExplorer(PortalRule)` does everything in one step. It calls `Session.login(portal, "zhangsan", "123456")`, opens the "resource" module from the returned `MainTabActivity`, starts `ResourceExplorerActivity`, and waits until `items(rea) > 0`. Because the login is fixed inside the helper, a caller cannot supply its own `MainTabActivity`. I'll split the helper into two. The one-argument version keeps its signature and behaviour: it logs in as zhangsan and hands the result to a new overload that takes the portal and an existing `MainTabActivity`. That overload holds the module-opening and waiting logic, so existing callers need no change.

I'm choosing an overload over a username/password parameter because the real need is to reuse a session someone already set up, not only to pick the credentials. The caller owns the tabs instance. Whatever test uses the new overload, probably in another class, should check that the explorer opens and shows items from a session logged in outside the helper.